The login and register screens each build their own link to the user service agreement page, repeating the same URL, title and share setting. Whenever the agreement link or its presentation changes, both screens have to be edited in step. Both should open it the same way from one place.

Right now, when tv_user_privacy is tapped, LoginActivity and RegisterActivity each create a BaseCSItem by hand. They set the agreement URL, set the title 用户服务协议, turn sharing off, and pass it to DeepLinkRouter.openCsItem. The two blocks are identical, so they can drift apart. SmsLoginHelper is already the shared helper for the SMS login flow, and RegisterActivity uses it through loginHelper. It is probably in the same package as both activities. I'll add a static method that takes an Activity and opens the agreement, and both click handlers will call it. A static method is enough because the action needs no helper state and only needs an Activity. I won't add a new utility class for this one action.

Both activities then stop using BaseCSItem and DeepLinkRouter, so their imports go away, and SmsLoginHelper imports them instead. SmsLoginHelper is package-private, so the call only compiles from inside its package. I need to confirm both activities are there. A test should check that tapping tv_user_privacy on either screen opens the same URL with the same title and with sharing turned off.